Marking a coupon as used from the image detail screen makes it vanish entirely, yet the toast tells the user they can find it in the used-up tab. The coupon should stay stored, flagged as used, so it really does show up there.

Right now the used-status handler takes the current coupon from getImage() and sets isUsed on it. It then calls repository.deleteCoupon with that same coupon. The flag is set in memory and thrown away, and the row is gone. The toast that follows points the user to the used-up tab, where nothing will ever appear. The fix is to persist the updated object instead: call repository.insertCoupon on coupon2Move2Other. It keeps the same couponId, so it probably replaces the existing row. That matches how the edit flow saves over a loaded coupon. I don't want a separate used table, since the list screen already splits on the flag through observeUnusedCoupons.

I still need to check that insertCoupon replaces rather than fails on a conflict. I also need to check that the caller now passes the real isUsed value (true) in UsedStatusChanged. getImage()!! still throws if no coupon is loaded. A test should mark a stored coupon as used and then check that it is still in the repository with isUsed true. It should be gone from the unused list, and the toast should still be sent before the pop.